After a swipe that moves no tiles, pressing Undo does not take back the last real move. It restores the current, unchanged board and still spends an undo. Undo should return the board to its state before the last swipe that actually moved something.

In `PlayScreen`'s swipe handling, `undo` is overwritten with a fresh `Undo` built from `board.copyTiles()`, the score and the best score. This happens before `board.move(direction)` runs. When `move` returns false, the method returns early, but the undo state has already been replaced with a copy of the unchanged board. A swipe against a wall therefore erases the real undo point. Pressing Undo afterwards appears to do nothing while still costing the player an undo. The field's doc comment even describes this behaviour.

I'll build the snapshot into a local first and assign it to `undo` only after `move` reports that something moved. I could instead compare boards after the move, but the boolean from `move` already answers that question. I'll rewrite the doc comment to match.

The test loads a saved board and flings twice in the same direction, so the second fling should move nothing. It then taps the undo booster and asserts two things: the board equals the saved one, and the profile's undo count ends at 4.